The test Javadoc comments across the suite open with labels such as "Job 9:", "Job 10:" or "Jobs 6 to 8 of the orders issue:". These numbers point back to job lists in some issue a reader cannot see, and the numbering restarts per issue, so "Job 9" means sign-out in one class and writing a comment in another. The labels tell a reader nothing and invite confusion. Each comment should describe only what its test covers, keeping the behavioural description it already has, so the comments read on their own.

Every test in SettingsJobsTest carries a one-line Javadoc that starts with a job number. Examples are "Job 9: sign out from Settings…", "Job 9, from the profile:…", "Job 10: version, cache size…", "Job 11: Account & security…" and "Job 12: the user agreement…". The rest of each sentence already says what the test checks, so the prefix only adds a reference to an outside numbering. That numbering clashes between classes. CommentsTest also has a "Job 9" and a "Job 10", WalletJobsTest starts again at "Job 1", and RefundsTest's class comment says "Jobs 6 to 8 of the orders issue". A reader moving between files cannot rely on these numbers.

The fix is to drop the prefix and keep the description, capitalising the new first word. In most cases that is all it takes. A few comments lean on the number for meaning and need a small rewording instead. "Job 9, from the profile:" becomes "From the profile:". In RefundsTest, "Job 7 (and job 6's edit):" becomes a plain description of progress, edit and cancel. In WalletJobsTest, "Job 3's rules:" becomes "The withdrawal's rules:". Class-level comments such as CommentsTest's and RefundsTest's lose their "of the orders issue" framing in the same way. I am not replacing the numbers with another cross-reference scheme, because the test method names are already descriptive and any index would drift the same way.

This is comment-only work. The test methods, their names and the assertions stay the same, so behaviour does not change and no new test is needed. The suite should compile and pass exactly as before. I should search the rest of the test sources for leftover "Job " or "Jobs " prefixes in other classes, such as ProfileJobsTest and SignInJobsTest, so the cleanup is complete. The class names ending in "JobsTest" stay as they are.